The work order operation mapper, along with several other OAGIS mappers, is full of explicit casts that do nothing. Typed lists, typed iterators and generic service lookups already return the right type, yet the code casts the result again, and in places casts a variable a second time to its own type. This clutters the code and raises redundant-cast warnings. The aim is to clean these up across the mappers without changing any mapping behaviour.

In the work order operation mapper, reading the qualified resource casts the first element of `getQualifiedResourceList()` to `QualifiedResourceType`. It then assigns `firstValue` to `qualifiedResource` with a second cast to the same type. The distribution lookup likewise casts `getDistributionList().get(0)` to `DistributionType`. The list accessors are probably the generated XMLBeans `List<T>` getters, so their elements already have the right static type. These casts are redundant, and the compiler flags them as redundant.

I drop only the casts and leave the rest untouched. The `firstValue`/`qualifiedResource` pair is odd, but collapsing it is a separate cleanup. Keeping this purely about casts makes it easy to review as a no-op. Behaviour stays the same: the null and isEmpty guards, the rule that only the first qualified resource is read, and the fallback to `addNewDistribution()` when the distribution list is empty. The same pattern is being cleared in the other mappers: operation, work order, BOM item, item base, program details and tools. It also covers `SoluminaServiceLocator.locateService`, which is probably generic over its class argument. For each cast I remove, I confirm that the expression's declared type is already the target type (for lists and iterators, that they are actually parameterized), or the code stops compiling. No new tests are needed. The existing mapper tests should still pass, which pins down that the first qualified resource and the first distribution are still the ones picked.